The class names for screen and scene handling are confusing. `SceneManager` holds the current UI screen (`current`, `setScreen`, `goBack`). `SceneSwitcher` holds the active game scene (`activeScene`, `switchScene`). The touch input holder is called `Aim`, which says nothing about touch. Readers keep mixing up screens and scenes. Each class should carry a name that matches what it manages, with no change in behaviour, so that scene-setup and menu code reads correctly.

In this initializer, both setup paths do the same opening steps. Each releases `SceneManager.current` if it is non-null and then nulls it so the same screen is not released twice. Each builds a fresh `TransformedSceneNode` with its camera at z 130. Each then calls `SceneSwitcher.activeScene.tick()`. The level path also calls `loadLevelBitmaps` and `ResourceBank.loadAll`. The other path calls `loadDefaultBitmaps`. The code behaves correctly. The problem is that `SceneManager` manages screens, not scenes, and `SceneSwitcher` is the class that really owns the scene. I want the screen holder renamed to `ScreenManager`. Then the freed name `SceneManager` can go to the scene switcher, and `Aim` becomes `TouchState`. Adding aliases or wrapper classes would leave both old and new names in use and keep the confusion, so a plain rename is better.

Because one name moves to a different class, I must update every reference in the same step. A reference I miss would silently point at the other class. In most cases that should fail to compile, since the two classes probably expose different members, but I still need to check every call site. That includes `StoreScreen`, `OptionsScreen`, `ActionDispatcher` and the rest. The release-and-null guard, the bitmap loading, the priorities and the `tick` call all stay exactly as they are. A test should confirm that after each setup path the current screen is released once and cleared, and that the active scene is ticked. In other words, the observable behaviour matches what it was before the rename.